The cancel-account reason screen hides the toolbar's scan button with an AndroidX core Kotlin view extension. We want this screen to rely only on the plain platform View API while looking and behaving exactly as it does now: scan button hidden, "提交" shown as the submit action.

In initData, CancelAccountReasonActivity hides toolbarTitle.toolbarScan by assigning false to the isVisible extension from androidx.core.view. That is the only reason for the import. Setting isVisible to false sets the view's visibility to View.GONE, so the view leaves the layout and takes no space. I'll assign View.GONE to visibility directly. This keeps the button gone rather than just invisible, so the toolbar layout stays the same. The android.view.View import is already there, so the only other change in this file is dropping the androidx.core.view.isVisible import.

Related cleanup elsewhere probably comes from the same effort. I'd still check other screens for remaining isVisible uses before assuming nothing else depends on the extension. Nothing else in initData changes: the toolbarExtend text and click handler and the text watcher on etReason stay as they are. A test only needs to pin down that toolbarScan's visibility is View.GONE after the activity starts.